In the HTTP client connection pool report, a missing average wait time or connection count is stored as -1. That -1 is then counted in the mean and median, so one missing reading pulls the reported figures down and makes them wrong. Missing readings should be left out of those statistics, so that the mean and median reflect only the values actually logged. The columns that only report a max can keep their current handling.

Right now every numeric field in the row is parsed into a primitive double. Positions 7, 8 and 4 treat both "null" and an empty string as missing. Position 13 and the other numeric positions apart from 11 treat only "null" as missing. Either way a missing value becomes -1, and the comment says that -1 goes into the max, mean and median. For the dequeue and enqueue counts and the other max-only columns this is harmless, because a real value beats -1. For avgWait (position 4) and numCon (position 13), which are averaged and have a median taken, the -1 skews the result. Dropping the element would lose its other values, and rows need to stay aligned by timestamp. So I'll change just those two to boxed Double and store null for a missing value. That matches how the threadpool writers are being changed. The max-only fields stay as -1, and the comment needs rewording to say which fields get which.

The holder's mean now skips nulls. A list that holds only nulls gives -1, the same as an unknown key. I still need to check that the median and any graph code skip nulls and never unbox them, because that would throw. A test should feed a row whose position 4 is "null" and check that the mean and median for wait time come only from the rows that have a value.